Two onboarding test classes each script the "Entrar con Google" picker by hand. They tap the button, wait for the started activity and feed back a result through Robolectric's shadow. One class keeps a private helper for this, and the other inlines the same steps twice. The duplication makes the Google login tests harder to read and keep consistent. Tests should share one way to answer the Google picker with a given result, and they should keep checking the same behaviour.

Right now `OnboardingRulesTest` has a private `answerGoogle(int, Status)`. It clicks `btn_google`, waits until `peekNextStartedActivityForResult()` is non-null, builds an `Intent` and adds `googleSignInStatus` only when the status is not null. It then calls `receiveResult` and idles for 500 ms. `OnboardingJobsTest` repeats the click, wait and `receiveResult` steps twice: once with an empty result and once with a `googleSignInAccount` extra. That second case is why a `Status`-only signature cannot be shared. The jobs test needs to pass an account, not a status.

I plan to move a `protected answerGoogle(int resultCode, Intent data)` into `UiTestBase`. It is the same sequence, but the caller builds the whole result `Intent`, so one helper covers status, account and empty results. Adding overloads for each extra would spread the same click-and-wait code back out, so I won't do that. `UiTestBase` then needs the `ShadowActivity` import. In the rules test, the `Shadows` and `ShadowActivity` imports go away, and its calls become `new Intent()` for the cancel case and an `Intent` carrying `new Status(10)` for the OAuth mismatch case.

One difference is worth noting. The old cancel path passed a null status, which still ended up sending an empty `Intent`. Passing `new Intent()` directly keeps that the same. The jobs test's inline calls had no `idle(500)` after `receiveResult`, and the helper adds one. Probably that is harmless, because those tests wait for messages and screens afterwards. The assertions stay exactly as they are: the OAuth mismatch message, no error shown on cancel, the "Revisa tu conexión" message, and reaching `HomeFragment` with the account.